The reply type for status and error messages shows up as a bare literal 1 across the server's error paths, both when sending and when checking agent replies. That hides what the value means and risks drift. Every use should refer to one named reply type instead.

In TCPMessageThread the permission-denied path and sendClientError both pass 1 as the reply message type to clientSession.sendToClientError. When there is no session, the fallback sets msgH.msgType = 1 before calling the static ClientSession.sendToClientError. The same literal appears in AgentConnection, in several places in ClientSession, and in Agent, where a reply header of type 1 is read as an agent error. Nothing marks these as one protocol value, so a reader cannot tell them apart from the unrelated status code 1 that ClientSession sends for an invalid message type.

I'll replace each reply-type 1 with MsgConst.RET_STATUS. MsgConst already holds the query-name lookups, so the message-type vocabulary belongs there. The status arguments, such as -21, stay as they are. RET_STATUS must equal 1 so the wire format does not change. A test should check that constant's value and that error replies still carry message type 1.